The two call screens, the in-call screen for door-station calls and the full-screen monitor, each implement the video-window callbacks themselves. They carry identical copies of the code that hands the rendering surface to the VoIP core when it appears and takes it back when it goes away. Any fix to that handoff has to be made twice, and the copies can drift apart. I want that logic to exist in one place that both screens share. Their behaviour must stay the same, and there is still no camera preview.

Right now InCallActivity and MonitorFullScreenActivity both declare that they implement AndroidVideoWindowImpl.VideoWindowListener, and each passes `this` as the listener when it builds its AndroidVideoWindowImpl. Their four callbacks match word for word. When the rendering surface is ready, they fetch the core through CynonexVoipManager.getEVCoreIfManagerNotDestroyedOrNull() and, if it is non-null, call setVideoWindow(vw). When the surface is destroyed, they call setVideoWindow(null) the same way. The two preview callbacks do nothing, because the door station does not need the resident's picture. The only difference between the copies is a comment.

The behaviour lives in no state of either activity, so I'm moving it into a small package-private class in the voip ui package that implements the listener. Each activity passes a new instance of it to the AndroidVideoWindowImpl constructor. The activities then stop implementing the interface and lose the four methods. The one-line comment about there being no camera preview moves into the class doc, so the reason stays written down. A shared base class would be the other choice, but both screens already extend WeijuActivityBase, and only the video callbacks are shared, so composition is the simpler fit.

The null check on the core has to stay: the surface can be destroyed after the manager has been torn down. Since the activity is no longer the listener, no callback reaches into activity state, and nothing there needs to change. The imports of SurfaceView, CynonexVoipCore and CynonexVoipManager in both activities probably become unused and need a look. A test should check that a ready surface sets the core's video window, that a destroyed surface clears it, that the preview callbacks leave the core untouched, and that nothing fails when no core exists.